Each time the login screen opens, the banner auto-scroll starts a background timer that is never stopped, so the timer thread outlives the screen and keeps advancing a pager that no longer exists. Closing the login screen should end that timer, so repeated visits do not pile up threads. A location-handling branch in the same screen also appears to run on into the code after it.

The banner setup creates a local java.util.Timer that schedules a tick every 3000 ms after a 3000 ms delay. Each tick posts Update to a Handler on the main thread. Because the Timer exists only as a local variable, nothing can reach it again. Its thread ("Timer-N") keeps running after the activity is destroyed and keeps posting page changes. I will keep the Timer, since it works, but store it in a swipeTimer field and cancel it in onDestroy. I could stop it in onPause, but then onResume would have to restart it, which is more change than the leak requires. The null check covers the case where the banner code never ran. A tick posted just before cancel may still reach the Handler; that is harmless here. In the location branch, after removeLocationUpdates and nulling mFusedLocationClient, the case has no break. It probably falls through into the next case, so I will add one.

The test should count live threads whose names start with "Timer-". After setup, the count should be one above the baseline. After pause, stop and destroy through the ActivityController, the count should return to the baseline. The check has to wait, because a cancelled Timer thread exits asynchronously.